Two things go wrong around joining a circle. On the QR scan screen, the first tap on the light button does not light the torch: it tells the torch to be off, so a user has to tap twice to get light. On the join screen, a new user's bottom bar is supposed to follow the keyboard, but it never reacts, so it stays on screen when the keyboard is down. Both should behave as intended. The circle tests should cover both, and the ownership-transfer test step that leaves a circle should stop being timing-dependent.

Two bugs sit behind this. In the full capture activity, the light switch's click handler passes `torchOn` to `setTorch` before flipping it, so the first tap sends `setTorch(false)`. It should pass `!torchOn` and then flip the flag. In `CircleJoinActivity.onCreate`, the `isNewUser` check that decides whether to call `registerKeyboardListener()` runs before `newUser` is read from the `KEY_GUID` extra. The check probably reads that field, which still holds its default, so the listener is never registered even for a new user. Reading the extra before the check fixes it, with no new state needed.

The test for the torch goes through `LiteCaptureActivity`, which I expect shares the full capture activity's light-switch handling; I should confirm that before relying on it. Robolectric has no camera by default, so the test builds `CameraCharacteristics` with `FLASH_INFO_AVAILABLE` set to true and registers camera "0" on the activity's shadow `CameraManager`. It then taps `switch_light` once and asserts that `getTorchMode("0")` is true. This checks the real effect, whether the torch is on, rather than the flag inside the activity, so it catches the off-by-one order in the handler. It probably depends on the torch controller going through `CameraManager`, which I still need to check.

For the join screen, I open `CircleJoinActivity` with `KEY_GUID` set to true and force `view_bottom` to `VISIBLE`. Then I idle the main looper so a layout pass runs. Under Robolectric no soft keyboard is ever shown, so the listener should treat the keyboard as down and set the bar to `GONE`. With the old order, no listener exists and the view stays `VISIBLE`, which is what the assertion rules out. I add this at the end of the existing join flow rather than in a new test, so it reuses that setup. The case of a missing extra needs no check here, because it defaults to false and the comment already covers it.

Separately, in the ownership-transfer scenario, the test taps `layout_leave_circle` on the settings screen right after the admin screen finishes. The settings list refreshes on its own schedule, and until it does, the screen may still treat Hal as owner. Before leaving, I wait until `layout_disband_circle` turns `GONE`, which shows the refresh has landed and Hal is no longer owner. This probably makes the leave tap take the member path every time, instead of depending on timing.